The mode-selection screen works, but its names mislead anyone reading it. The shared settings it resets and writes are named after zoom levels, turn limits, rounds and scores, yet they actually hold player and computer counts, the chosen game mode and a random-target flag. The paired buttons are labelled as on/off states when they are really the same button drawn in two languages. Key handling compares against bare numbers. I want these names to say what the values mean, with no change in behaviour, so the screen flow can be maintained without guesswork.

Today the constructor stores Module.Select1Screen in a field called mode, sets GameConfig.zoomLevel and GameConfig.maxTurns to 1, and hides the idle hint. The player-select screen documents these same two statics as the player count (1..4) and the computer count (0..3), kept summing to between 2 and 4. So zoomLevel and maxTurns are wrong names for shared state. On a tap, the classic branch writes 0 to GameConfig.startRound and GameConfig.lastScore and the advance branch writes 1 to both. Those names suggest round and score bookkeeping, but the values are really a game-mode selector and a random-target switch set together. The field mode is also not a game mode; it is the screen identifier handed to getLocalizedString, and it sits right next to real game-mode logic.

The four toggles are called classicOn, classicOff, advanceOn and advanceOff. They are not on and off states. Each pair shares a position, one is built from GameAssets.playButtons and the other from GameAssets.playButtonsEn, and drawButtons picks which pair to draw based on GamePrefs.language == 1. I'll call them classicButton/classicButtonEn and advanceButton/advanceButtonEn, and fix the comments that speak of On/Off variants. The tap test requires both variants of a pair to report a hit, and && means the En variant is asked only after the plain one returns true. I'm keeping that ordering exactly and only rewording the explanation.

In keyDown, the numbers 4 and 30 are opaque. In libGDX they are Input.Keys.BACK and Input.Keys.B, so I'll use those constants and import Input. The comparisons stay numerically identical. BACK always goes to MainMenuScreen and returns false. B does so only when GameConfig.fullscreen is true, and every path still returns false.

I'm renaming instead of adding explanatory comments beside the old names because the GameConfig fields are shared globals. The player-select, character-select and game screens read and write them too, so a comment here would not help readers elsewhere. The renames have to land in GameConfig and in every reference across the project, in one step, or the build breaks. The unproject call currently goes through this.renderer. That object is the camera, and naming it so needs the same rename in the base screen class and in any other subclass that uses it. I still need to search for all remaining users of the old names, including platform-specific modules.

Edge cases are mostly about not changing anything by accident. The layout branches for heights 480, 720, 1080 and 768, plus the fallback, keep every coordinate and wrap width. Only the identifier passed to getLocalizedString changes, and it still holds Module.Select1Screen. The 100-unit timer before switching screens stays. The trailing whitespace after the advance-branch assignment is harmless. Because these statics are reset in more than one constructor, I must be careful not to swap the player and computer meanings while renaming. zoomLevel becomes the player count and maxTurns becomes the computer count, matching the player-select documentation.

A test should pin the behaviour, not the names. Opening this screen should leave the player and computer counts at 1. A tap on the classic button position should set the mode and random-target values to 0, and a tap on the advance position should set them to 1. BACK should always return to the main menu, B should do so only in fullscreen, and keyDown should report false in every case. A compile of the whole project confirms no stale reference survives.